The menu canvas and its once-a-second animation task are harder to read than they need to be. Every menu-building branch allocates a fresh string array and immediately overwrites it. The selection handler, the hide handler and the animation task all reach fields through local variables that merely alias the current object or the task's canvas. The animation task also carries an unused import. I want this noise gone so the menu dispatch and timer code read directly, with no change at all to which items appear, what each selection does, or how the timer and ad refresh behave.

Each branch that builds the menu labels first creates a String array of newItems.length, assigns it to items, and then on the next line assigns newItems to items. The first array is never read; it becomes garbage at once. After that, menuLabels is pointed at the same array and menuIcons gets a new Image array sized from items.length. That sizing still reads items after it has become newItems, so dropping the throwaway allocation leaves items, menuLabels and the icon array length exactly as they are. The same pattern repeats in all eight label-building branches, so I clean up all eight together rather than leaving some copies with the dead line.

In the selection handler, a local named menuObj is set to this, and every test and call goes through it: menuObj.hasPromoItem, menuObj.hasBuyItem, menuObj.settings.show(). Reading a field through an alias of this is the same as reading it directly, so I write hasPromoItem, hasBuyItem and settings.show() instead. The branch structure stays exactly as it is. The split on AdController.isAdsEnabled(), then on the promo flag, then on the buy flag, and the mapping from sel to previousImage, nextImage, settings, promo, buy, about and exit all stay. I am deliberately not collapsing the ads-enabled and ads-disabled halves, even though they look nearly identical. Doing that would be a behavioural refactor that needs its own careful comparison of every index, and it is outside the scope of a readability pass.

hideNotify does the same thing with a local named menu. I read timer directly, cancel it, and set it to null. The comment about a cancelled Timer not being reschedulable, and tick being kept so the ad refresh count resumes, still describes the code, so it stays.

AnimationTask.run copies its canvas field into a local called menu and then increments tick, compares it with 60, calls AdController.refreshAds() and resets tick to 0, checks imageIndex against 0 and imageCount before calling loadBackground, and finally calls repaint. Using canvas directly instead of the local is equivalent as long as the field does not change while run is executing. It is set through the constructor, and I should confirm it is never reassigned afterwards. If it could be, the single local read would technically differ from repeated field reads on the timer thread. Making the field final, if nothing else writes it, would settle that. The javax.microedition.lcdui.Canvas import is unused once nothing in the task names that type, so it goes. I still need to check that nothing else in that file relies on it.

The tick access runs on the timer thread, while hideNotify runs on the UI side. The alias did nothing to synchronise those two, so removing it neither adds nor fixes any race. The behaviour around cancel and restart is unchanged.

There is no new behaviour, so a test only needs to show that nothing moved. For each of the four combinations of hasPromoItem and hasBuyItem, under ads enabled and disabled, each selection index should trigger the same action as before. The built menus should have the same labels, with menuLabels referring to items and menuIcons matching its length. For the timer, after 60 runs refreshAds should be called once and tick should be back at 0. hideNotify should leave timer null, with tick preserved so a later show resumes the count. loadBackground should be called only when imageIndex lies in range.